Across the codebase, calls like injector.getInstance(ContextScope.class), map lookups such as mPoolsByName.get(...), and provider methods such as provideFallbackPool() are followed by explicit casts to the type they already return. These casts add noise, hide real type mismatches, and make the context-scoped provider boilerplate harder to read. The redundant casts should be gone, with behaviour left unchanged.

In StyleRendererPoolManager, createFromInjector casts the result of StyleRendererPool_FallbackStyleRendererPoolMethodAutoProvider.provideFallbackPool() to StyleRendererPool. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope, and findPool casts mPoolsByName.get(rendererType) to StyleRendererPool. If getInstance is generic on the class argument, mPoolsByName is typed with StyleRendererPool values, and provideFallbackPool returns that type, then every one of these casts is a no-op. Dropping them changes no runtime behaviour. The compiler then checks the types directly instead of a cast papering over them. I still need to confirm each declared type before I drop a cast. I keep things narrow: only the casts go. The null check, the lock shared by lookup and creation, and the fallback to mFallbackPool stay as they are.

The same provider pattern appears in many part definitions (search results header, footer, titles, story groups, MenuHelperProvider, LeadGenFormValidator and others), each casting getInstance(ContextScope.class). I clean them all in one sweep so the code stays uniform. There is nothing new to test. The pass/fail signal is that the build compiles cleanly with no new unchecked warnings and existing provider tests still return the same instances.